The nickname-edit screen no longer matches the toolbar activity base class it extends. That base now uses different names for the content-view hook and for the loading-dialog helpers, and the user-info event class is now built with its event code. The screen needs to be brought in line with these APIs so that it compiles and keeps working the same way.

DakaUserUpdataNickNameActivity overrides setContentLayout() to inflate daka_user_updata_nickname. Its edit_user_nickname request calls showLoading in onStart and dismissLoading in its success and failure callbacks. On success it builds a MyUserInfo with the no-arg constructor, sets the new nickname and code 1, and posts it on EventBus. IkanToolBarActivity has probably renamed these hooks. Sibling screens, the tel and password editors and login, are being moved to initContentView(), showLoadingDialog and dismissLoadingDialog, so this screen has to follow the same names. Otherwise the @Override no longer matches a base method, and the helper calls will probably stop compiling.

The tel screen now builds MyUserInfo(2) for its code 2. For the nickname screen I'll pass 1, which matches the setCode(1) call that follows. I'm keeping setCode(1) because I can't confirm that the constructor sets the code. Apart from the constructor argument, this is a rename only, so the toast, the message text and finishing the activity stay the same. A check should confirm three things: the layout still inflates, the dialog is shown and dismissed on both success and failure, and subscribers still receive an event with code 1 and the new nickname.